The home page has two problems. The list area below the header is laid out to fill the whole parent height, so in a vertical layout it takes no share of the space with its siblings and can crowd them out or be cut off. Separately, reading the text asset and loading each item's icon open streams that are never closed, so resources leak every time the home page loads or a list item is bound. The list should take exactly the remaining height, and every opened asset stream should be released once it has been used or has failed.

HomePageView is a LinearLayout, and listContainer is added to it with ScreenUtils.newLinearLayoutParams(-1, -1), which means match_parent in both directions. Inside a vertical LinearLayout that claims the full height no matter what else the view holds. I want the list to fill whatever height is left over, so I'll give it a height of 0 with a weight of 1 through ScreenUtils.newWeightedLinearLayoutParams(-1, 0, 1). I still need to confirm that this helper exists in ScreenUtils with that argument order.

The text reader builds a BufferedReader over assetManager.open(fileName) inside the try block and never closes it. When the read succeeds the stream is simply abandoned, and when it throws, the catch clears the builder and the stream is left open too. The item binding code has the same pattern with systemIconStream, which is opened either from the item's path or from the default asset and then never closed. In both places I'll move the declaration above the try, initialize it to null, and close it in a finally block, checking for null first and swallowing the IOException from close. This project's style probably doesn't allow try-with-resources, so I'm keeping the manual close, which also works on older Android API levels. The null check covers the case where open itself throws before the variable is assigned. IOException and InputStream need to be imported if they aren't already.

A test should check that the list container's layout params have a height of 0 and a weight of 1. It should also read a missing asset and confirm the method returns an empty string without throwing. Finally, it should bind an item with a non-".png" path and confirm the icon still falls back to the default asset.